The code for opening a web page in a bottom sheet is spread out. Callers import `BottomSheetHelper` from different packages and call it under different names (`openWebPage`, `showWebView`). The terms consent view's privacy and terms links should open through one shared helper in `app.helpers`, the same one other screens use. That keeps web-page sheets consistent and easier to maintain.

Today `TermsConsentView` imports `helpers.BottomSheetHelper` and calls `openWebPage` with the activity, a tag, the URL, a title string resource, and a boolean. The privacy URL is compared first, so when the privacy and terms URLs are equal the privacy page opens. A URL that matches neither does nothing. Other callers differ: the splash screen uses `bi.BottomSheetHelper.showWebView`. I'm moving everything to the single `app.helpers.BottomSheetHelper`, whose `openWebView` shows a full-height sheet with a title and a close button. So here I only change the import and the two call names. The arguments stay the same.

I keep the privacy-first ordering and the do-nothing fallback exactly as they are. I'm also not touching the `country!!` access. `ReservationAlertView` and `SplashActivity` need the same switch, and the old helpers probably have other callers I still need to find. A test should check that tapping the privacy or terms link opens a sheet with the matching title and URL, and that privacy wins when the two URLs are equal.